The action dispatcher's background-job failure handler (case 25) casts its target to the test library's TestScopeImpl to report errors. Production code should not depend on a kotlinx-coroutines-test internal. Failures from real scopes should reach the scope's normal exception handling. Cancellations should still not count as failures.

Today, case 25 in ActionDispatcher.invoke checks that the incoming value is not a java.util.concurrent.CancellationException. It then casts target to TestScopeImpl and calls reportException on it. That ties runtime code to a class from kotlinx.coroutines.test. It also means any target that is an ordinary CoroutineScope would fail the cast. Other code that drives this path, such as the registry's background shutdown scope, probably supplies a plain scope, though I still need to check the callers.

I want to treat target as a CoroutineScope and pass the throwable to handleCoroutineException with that scope's coroutineContext. Then any CoroutineExceptionHandler in the context is used, and if there is none the global handling runs. The function is marked InternalCoroutinesApi, so I opt in at the call site. That is narrower than opting in for the whole file. The CancellationException check stays as it is, and the case still returns Unit.

A test should check three things. A non-cancellation throwable reaches a handler installed in the scope's context. A CancellationException does not reach it. A plain CoroutineScope target no longer throws ClassCastException.